The code that draws and caches the game's background and choice box uses names that say the wrong thing. The field that records the loaded background is named as if it held a frame id. The loader is called showFrame, yet it takes a background code. The screen drawn for state 89 is named as an about screen. The helpers that draw the speaker's head, the text box and the choice arrows are named after arcade parts. I want these names to match what the code does, with no change in behaviour, so readers and later fixes are not misled.

At present the class tracks which background picture is in memory through loadedFrameId. The value is never a frame id. It is compared with, and set from, a frame's background code. That code is a character such as 'A'..'Y', 64 for '@', or 80..86 for the blurred variants. The method that uses it, showFrame(int frameId, boolean forceRedraw), loads "/<char>.png" for that code, makes a blurred copy for 80..86, and draws onto backgroundImage. Every caller passes this.currentFrame.background. So the method and its parameter are really about backgrounds, and I rename them to showBackground, background and loadedBackground.

In the choice-drawing routine, the local opsRangeY is 384 minus choiceBlockHeight. It is the top edge of the bottom text box, and it is passed as the y for the three helpers, so textBoxY fits. Of those helpers, drawArcadeRange draws the speaker's head tile from the heads strip. drawArcadeBox draws the rounded text box. drawArcadeArrows draws the choice arrows. None of them belongs to the arcade phase alone. The head==-2 layout uses the arrows helper as well, with fixed values 77 and 61. The new names are drawHead, drawTextBox and drawChoiceArrows. Last, paint sends state 89 to drawAboutScreen, which draws a frame base and looks like the end-of-game screen, so I rename it drawFinishScreen.

I could add comments to the old names instead. That leaves every call site still reading wrong, and these members are private, so renaming is cheap and stays inside this class. Since no other file changes, I should still check that nothing outside uses these names, for example through a subclass. loadedFrameId, showFrame and the draw helpers are all private, so that is unlikely.

The key constraint is that behaviour stays exactly the same. The sentinel values have to carry over: -1 in the constructor, in the "go to main" path, in resetGame and in jumpToFrame, and 0 when a new game starts. The 64 case must still resolve to whatever is currently loaded. The 'A'..'Y' test that chooses between letterBackground with an offset image and a full image must read the renamed field. The error text "Cant load /" must still use the requested code. One point needs care. After loading, the cache is set from this.currentFrame.background, not from the argument. The existing comment already says so, and I only reword it for the new names without changing the assignment. Whether that should store the requested background instead is a separate question and deserves its own look. A rename is not the place to change it.

Nothing else has to change. All showFrame calls in the step logic become showBackground with the same arguments, including the forceRedraw flags that are true in some paths and false in others. The other fields nearby, such as phase, clothesId and nextFrameIndex, stay as they are.

A test should show that nothing visible moves. State 89 still renders the same screen. Moving between frames that share a background does not reload the image, and a change does reload it. '@' keeps the current picture. 80..86 still produce the blurred copy. Choosing "go to main" or starting a new game resets the cache to its sentinel. Choice boxes still draw the head, the box and the arrows at the same y for head ids of -1 and up, and at the fixed layout for -2.